The list picker has several problems. Deleting selected entries when the list holds duplicate strings can remove the wrong rows, because removal goes by text and not by position. Once every action or item listener has been removed, adding a new one no longer brings back event forwarding from the underlying list. A failed or unsupported drop leaves repaints frozen, so the list stops redrawing. In a sorted picker, adding items scrambles the current selection. The picker should delete exactly the selected rows, resume events when a listener is added again, always redraw after a drop, and keep selected items selected across a sort.

Deletion currently reads `_list.getSelectedItems()` and removes entries by string value, working from the last one. With duplicate strings, a remove-by-value takes whichever matching entry the list finds, not necessarily the row the user selected. I'll switch to `_list.getSelectedIndexes()` and remove by index, still from the last one, so earlier indexes stay valid. I don't want to rely on the list returning indexes in order, so I sort them with `Sort.qSort(items, count, true)`, and only when `count > 0`, since the array may be null or empty. The removal loop further down then has to work on ints, and I still need to check that it walks from the end.

The remove-listener methods detach the picker from `_list` when the multicaster becomes null. The add methods never attach again. `removeActionListener` is in view, and `removeItemListener` probably behaves the same way. So in `addActionListener` and `addItemListener`, when the current multicaster is null, I'll attach the picker to the list again. I could track attachment with a flag, but calling remove first and then add is simpler. It cannot register the picker twice, even on the very first add, where the constructor may already have attached it. Only the null-to-non-null transition does this.

In the drop path, repaints are frozen before the transfer data is read. The non-string branch and the `UnsupportedFlavorException` and `IOException` catches all return false without unfreezing, so the list stays frozen. Each of those exits needs an `unfreezeRepaints()` call. A try/finally would also work, but the success path unfreezes much later, after sorting, so explicit calls at each exit are clearer.

`sortItems()` reorders the contents, and any selection by index then points at different strings. Before sorting I'll save the selected strings, then select the first row whose text matches each one. With duplicates this picks the first match, which may not be the original row, but it is much better than what happens now. Tests should cover deleting one of two identical selected strings, remove-all-then-add for both listener kinds firing exactly once, a failed drop followed by a visible repaint, and a sorted drop that keeps prior selections.